The abstract base for test panels no longer builds. The shared code it depends on has been reorganised: packages have moved, the question type has a new name, and the navigation bar, results panel, confirm dialog, reward counter, string lookup, timer and user profile all expose renamed methods. The sibling panels, such as TestPanel and PairTestScreen, have already been updated to these new names. This base class needs the same update so that every test screen compiles again. Its behaviour must not change: scoring, saving results, the high-score message, reward accounting and the leave-confirmation flow should all work as before.

AbstractTestPanel still imports FeedbackPlayer and RewardCounter from the old tools package. It keeps its questions as an ArrayList of QuestionItem, which is also the parameter type of onQuestionShown and onAnswerRevealed. It implements NavigationBar.NavigationListener through onVerify and onNext. At the end of a test it calls RewardCounter.calculatePoint, addPoint and addSteps, and reads elapsed time with getTotalSeconds. It fetches text with Strings.getString, builds the leave dialog with setPositiveIcon and setOnResultListener, hooks up ResultsPanel with setOnChoiceListener, and starts the timer with timer.start(). Each of these names is now out of date. The base class no longer matches the shared API that TestPanel, PairTestScreen and ResultsPanel already use.

There is nothing clever to decide here. The fix is to follow the renames the other panels have made. FeedbackPlayer now comes from game and RewardCounter from stars. QuestionItem becomes Question, and ResultsPanel.showResults already takes an ArrayList of Question. The listener overrides become onVerifyClicked and onNextClicked. ResultsPanel uses setListener. ConfirmDialog uses setPositiveText, setIcon, setNegativeText and setListener, as TestPanel now does. Strings.getString becomes Strings.get. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase. Every sibling has already moved, so a shim would only hide the mismatch.

The renames that touch the score need the most care. The old score came from RewardCounter.calculatePoint with the question count, correct, wrong and whole elapsed seconds. It is now RewardCounter.forCompletion with the same arguments. The int cast on getElapsedTime().getSeconds() stays, so the score still uses truncated seconds, as the nearby comment says. TestResult is still meant to get the untruncated value, so I need to confirm that getSeconds keeps any fractional part; if it does not, that comment becomes wrong. The steps sum now comes from Question.getPoints, and at the end it is passed to addStars instead of addSteps, and addPoint becomes addPoints. PairTestScreen now calls question.addPoints(2) on a correct answer, so getPoints is probably the same per-question counter that getStep used to read. I should still check that before I trust the totals.

Two substitutions look less like plain renames. TestPanel now passes UserProfile.getInstance().getDate() as the last argument of TestResult where it used to pass getId(), so I do the same here. The TestResult constructor probably changed what it stores, and that is worth a quick look. The timer is now started with reset() instead of start(). TestPanel uses timerView.reset() in the same restart spot, but I need to confirm that reset also starts counting and does not just zero the timer. If it only zeroes it, the elapsed time at the end would be wrong.

The ordering has to stay as it is. The best score is read before saveResult, so a new result is never compared with itself. Rewards are added only when WordListStore reports that the list is not memorized. Next is disabled as soon as it is tapped. Unanswered questions count as neither correct nor wrong. The null checks in onQuestionShown and in the summary loop stay in place. The back-navigation path still returns false while the dialog is shown, and OK still goes to onLeaveConfirmed.

First, the whole project should compile, with every subclass of AbstractTestPanel picking up the new Question type. Beyond that, a test should fix the end-of-test summary for a known set of answered, wrong and unanswered questions. It should check the correct and wrong counts, the point sum passed to addStars, and that no rewards are added when the list is memorized. It should also check that the high-score text appears only when the new score beats the stored best, that the timer counts from zero after a restart, and that the leave dialog blocks back navigation.